The fragment still checks runtime permissions through a `compat.ContextColorsKt` helper. The project is moving its context helpers (colors, drawables, permission checks) onto the standard AndroidX ContextCompat API. This fragment's permission check should go through that API and behave exactly as it does today.

Right now `isPermissionGranted` asks `ContextColorsKt.checkSelfPermission(context, permission)` for a status and compares it to `PackageManager.PERMISSION_GRANTED`. That is the only use of the `compat.ContextColorsKt` import in this file. The helper's name is unclear for a permission check. The same migration is happening in other classes, which swap their `getColor` and `getDrawable` calls onto ContextCompat. Switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.checkSelfPermission` with the same arguments keeps the method's signature and its boolean result unchanged. I'm leaving the old helper in place for now, because other callers probably still depend on it.

Edge cases to keep in mind: a denied permission or an unknown permission string should still return false, since only an exact `PERMISSION_GRANTED` maps to true. A test should pin down both cases, a granted permission giving true and a denied one giving false. I still need to confirm that androidx.core is already a dependency of this module.